The birthday list test depends on the calendar. It sets the mother's birthday five days from today in a fixed birth year, 1990, which is not a leap year. When that future date falls on 29 February, the day does not exist in 1990, so the test's expectations stop agreeing with what it types. The test should pass on any day of the year.

Right now the test takes `next` as today plus five days and builds `born` with `next.withYear(1990)`. It then types "1990年" with the month and day of `next` into the form, and later expects the edit screen's birthday field to show the same string. If `next` is 29 February, `withYear` clamps `born` to 28 February. The typed "1990年2月29日" is also not a real date, so whatever the picker or the app does with it probably won't match the expected text. Later checks that rely on `born`, probably the age or countdown, would be a day off too.

The smallest fix is to choose a birth year that is a leap year, such as 1992. Every month and day then exists in that year, and `withYear` never adjusts the date. I could instead have the test avoid 29 February or shift the offset, but that adds branching for no benefit. The year has to change in all three places, `born`, the typed year and the asserted string, so they stay consistent. Nothing else in the test seems to depend on the value 1990, but I'll check the assertions on `born`.